The account registration test never asks for a verification code. It only types a phone number and password and submits. A real user has to request a code first, so that step, its confirmation toast and the button's countdown go unchecked and could break unnoticed.

Right now the registration part of the account test starts from the login screen and taps title_iv_right to reach RegisteredActivity. It then types "13912345678" into uname_et and "secret" into password_et, taps login_btn, and expects the toast "注册成功,请登录". The get_code button is never touched. Whatever the screen does when a code is requested is therefore untested, including the request itself, the success message and the button's change into a countdown.

I'll tap R.id.get_code right after typing the phone number, since the request probably needs it, and expect the toast "已送验证码成功" with the existing toast helper. The toast alone doesn't show that the button moved into its waiting state. So I'll also wait until the get_code text ends with "s)", which is probably the countdown's form, and only then carry on with the password and submit. Reading that text means casting the view to TextView, which needs an import. register is assigned once, so it can be used inside the lambda.